The pull-to-refresh code in the fragments uses opaque single-letter names from the pull-to-refresh library: an interface `d` and methods `a()`, `d()`, `e()`, `f()`. Nobody can tell what they mean. These names also do not line up with the library's public API, so the fragments are fragile and hard to maintain. The fragments and their task listeners should use the library's real, readable refresh-listener and refresh-state API while behaving exactly as they do now.

TagFragment implements `d` and overrides `a()` as its refresh callback. That callback sets `refreshing`, resets the pager to page 1 and calls `fetchData()`. `onCreateView` also calls `a()` directly for the first load. The listeners call `f()`, `d()` and `e()` on `refreshList`. Going by where they are called, these mean start refreshing, check whether refreshing, and complete. I will map them to the library's named API. The fragment implements `PullToRefreshBase.OnRefreshListener<ListView>` and overrides `onRefresh(PullToRefreshBase<ListView>)`. The listeners use `setRefreshing()`, `isRefreshing()` and `onRefreshComplete()`. Because `onRefresh` now takes a view argument, the first-load call passes `refreshList`. The method ignores the argument, so behavior does not change. I keep the direct call instead of triggering a refresh through the widget, so the initial load still goes through the same pager reset.

ChannelFragment, ChannelTaskListener and TagTaskListener need the same renaming. I also change the varargs `execute` calls to explicit arrays, `new Pager[] { pager }` and `new Integer[] { type, 1 }`. The arguments are identical either way. I should still check where `refreshList` is registered with its listener, since that code probably needs the new interface type. A test should show that pulling to refresh, and the first display, both reset to page 1 and load data. It should also show that the spinner stops once results arrive.